The generated view binders for several fragments (hot-film apply result, home web, mine invitation record and its customer variant, and others) look up and cast their views through a project-local helper in the `unnamed` package, not through Butter Knife's own binding helpers. That helper duplicates library behaviour and keeps these binders tied to a separate copy that has to be maintained by hand. The binders should rely on the library's standard lookup and cast helpers. View binding, the bind-time error messages and the click handling must behave exactly as they do today.

Today `HotFilmApplyResultFragment_ViewBinding` binds every field through `ViewFinder` from the `unnamed` package. `findRequiredView` covers the untyped `commonStatus`. `findRequiredViewAsType` covers the typed fields such as `commonBackTvTitle` and the `hotFilmApplyResult*` text and image views. Each clickable view gets a `findRequiredView` followed by `castView`, and that applies to `commonBackLl`, `hotFilmApplyResultTvApplyReturn` and `hotFilmApplyResultTvApplyOrder`. Each call passes the source view, the id, a description string naming the field (and the click method where there is one) and, for the typed calls, the expected class. The other binders follow the same pattern.

The need is simple. These binders implement Butter Knife's `Unbinder` and already import from `butterknife`, yet they send the lookups through a second helper. `butterknife.internal.Utils` exposes the same three static methods with the same argument shapes, so `ViewFinder` is probably a copy of it. Keeping that copy means two places to maintain and a risk that they drift apart. The name `unnamed` says nothing about what the package is for, which is one more reason not to depend on it.

So I swap the import and replace each `ViewFinder.` call with `Utils.`. The ids, description strings and class arguments stay as they are, so a missing view or a wrong type still fails at bind time with the same field names in the message. I considered keeping `ViewFinder` and having it delegate to `Utils`. That would leave the extra layer in place for no benefit. I also considered rewriting lookups by hand with `findViewById` and casts, but that would drop the descriptive bind errors the comments rely on. A direct switch is the smallest change that removes the dependency.

I keep `DebouncingClickListener` from the same package on purpose. It is a separate concern, and its `doClick` bodies calling `target.onViewClicked()` or `target.onViewClicked(clickedView)` stay untouched. This change is only about view lookup. The stored view references such as `commonBackLlView` and `hotFilmApplyResultTvApplyOrderView` are unchanged too, so unbind can still detach listeners. `Utils` sits in an `internal` package, which is the normal dependency for binder code but not a public API. It needs a check that the Butter Knife version on the classpath actually provides the `findRequiredView`, `findRequiredViewAsType` and `castView` signatures used here, including the generic `castView` that returns the requested type without an explicit cast.

The same edit has to go into every binder that imports `ViewFinder`. That includes `MineInvitationRecordFragment_ViewBinding`, `MineInvitationRecordCusFragment_ViewBinding`, `HomeWebFragment_ViewBinding` and probably more. The indentation differs between files, but the substitution is the same. Once nothing references `ViewFinder`, it can probably be deleted, after a project-wide search confirms no other caller remains. If these binders are regenerated by the annotation processor, the generated output should already use `Utils`, so the two should line up.

A test should inflate each affected layout, bind the fragment, and assert that every annotated field is non-null and of the declared type. It should also click `common_back_ll` and both apply buttons and check that the right `onViewClicked` overload fires. A negative case should bind against a layout missing one required id and assert that the error message still contains the field description, such as "field 'commonStatus'". A compile check that no source still imports `unnamed.ViewFinder` would keep the helper from coming back.